The signed-in main menu shows a session time in its balance line, but the session repository has no count of how long the player has been signed in. The menu needs a ticking session clock, measured from the moment the player signs in and reset to zero while they are signed out, so the balance line can show elapsed session time.

Today SessionRepository keeps only an `active` StateFlow and the last status. `updateSession` flips `active` and clears the status on sign-out. Nothing records when a session began, so MainViewModel's balance combine, which reads `timeSourceUseCase.timeSource.sessionSeconds()`, has no source for it. I'll remember the sign-in time in `updateSession`, but only on a transition from inactive to active. That way a repeated `updateSession(true)` doesn't restart the clock. Then I'll derive the seconds from `active` with `transformLatest`. While signed out it emits 0. While signed in it loops forever, emitting elapsed whole seconds and then delaying 1000 ms. Because it is `transformLatest`, a sign-out cancels the running loop and emits 0 instead. I prefer this to a separate timer job, since the repository has no scope of its own and the flow stops when collection stops.

Tests should pin down that signed-out emits 0 and that seconds count from the first activation, not from a repeated one. A sign-out followed by a new sign-in should restart the count. The API needs the opt-in for experimental coroutines, and `delay` and `transformLatest` have to be imported.